In the conference screen, the toolbar controllers and remote control do not work, because nothing registers them at app startup. Only screen sharing is set up. Both need to be available as soon as the application starts, so that meeting toolbars and remote control behave correctly.

The application's startup path in VideoBoxApplication sets the instance, initializes PreferenceUtil, and then calls ShareSourceHostImpl().init(app). That is the only module host being wired in. The meeting module looks up host implementations through ServiceLocator, so the toolbar controllers have no IToolbarControllerHost to ask. They cannot tell whether an activity is the conference screen. Remote control probably depends on the same host.

I follow the pattern ShareSourceHostImpl already sets. I create ToolbarControllerHostImpl, whose init runs ModuleInitializer and registers the instance with ServiceLocator. Its isConfActivity returns true only for ZmConfActivity, so pip and other screens are excluded. I add a RemoteControlHostImpl as well, and both get initialized right after the share host in the same block. Registering lazily at first lookup would miss early queries, so startup is the right place. The order relative to the remote control host still needs a look.

A test should check two things. First, that both hosts resolve from ServiceLocator after application init. Second, that isConfActivity is true for ZmConfActivity and false for any other FragmentActivity.